Tapping "导出" on the copy-table screen crashes the app in two cases: when no data has loaded yet, and when external storage isn't mounted. Export should fail gracefully instead, with a short message telling the user there's no data or that the SD card is unavailable.

Right now `exportExcel` in CopyTableFragment goes straight to `new File(getSDPath() + "/TableExcel")`. Inside `getSDPath`, `sdDir` is assigned only when the storage state is mounted, but `sdDir.toString()` runs regardless. So unmounted storage throws a NullPointerException. The export also reads `list`, which is probably null until data arrives, so exporting too early crashes as well. My fix is to have `getSDPath` return null when there is no directory, rather than inventing a fallback path. Then `exportExcel` checks both conditions up front and shows a toast via ToastUtil for each.

The sibling table fragments share the same `getSDPath` pattern and the same unguarded export, so they need the same treatment. Where a fragment depends on a bean to build its header, the bean should be checked too. A test should cover a null `list`, unmounted storage (no directory created, toast shown), and the normal path when storage is mounted.